In LogicInventoryServiceImpl, the lambda that builds the item map from logicInventoryRespVos uses a query wrapper called filter1. The name says nothing about what it holds. It should have a name that says it filters item extensions, so the code reads clearly. Behaviour must not change.

The lambda takes the set of item long codes from logicInventoryRespVos. It gets an ExtQueryChainWrapper from itemExtendDas.filter() and adds an "in" condition on item_code. It lists the results and collects them into a map keyed by item code, keeping the first entry when codes repeat. The wrapper variable is called filter1. The numeric suffix hints that there was once another filter, but none exists here, so the name is just noise. I am renaming it to itemFilter because it is a filter over ItemExtendEo rows. That is the same kind of cleanup the sibling services are getting, such as messageVo1 becoming messageVo and date1 becoming effectiveDate.

This is a pure rename inside one lambda scope. I need to rename the declaration and both later uses, the in(...) call and the list() call. Missing either one would not compile. I should also check that itemFilter does not shadow another variable in the enclosing method. The empty-set case still falls through to Maps.newHashMap(). No new test is needed, but the existing tests around this query should still pass unchanged.